The radio activities are full of redundant casts. These include `(AudioItem)` on `PlaylistAdapter.getItem(...)` results and on `getParcelable("GettingTrackInfo")` when restoring state, plus `(Object)` on arguments to `isEqualTo`. The casts clutter the code and trigger lint warnings. The code should read cleanly with identical behavior.

In this activity, two places cast to `AudioItem` for no reason. The item-selection path casts what `pa.getItem(index)` returns, and the state-restore block casts `savedInstanceState.getParcelable("GettingTrackInfo")`. The adapter's `getItem` probably already returns `AudioItem`. I still need to confirm that in `PlaylistAdapter`. The single-argument `getParcelable` is generic, so the result can be assigned straight to `trackInfoItem`. Without the casts the compiled behavior is the same. I am not switching to the typed `getParcelable(key, Class)` overload. That would be a behavioral and API-level change, not a cleanup.

The same pattern repeats across the sibling Radio activities. Some of them also wrap an argument to `isEqualTo` in `(Object)`, and those casts come out too. The saved-state keys stay untouched, including the odd "LastBad7Html", which the comment says must match `onSaveInstanceState`. There is nothing new to test. It is enough that the project compiles without unchecked or type warnings, and that restoring a pending track-info item still sets `savedGettingMetadata` the same way.